When the updater cannot use its UDP socket, for example because another process already holds the port, the connection attempt just ends without a word. The screen never learns that anything failed, and a device-info connect never reaches a not-connected state. Such IO errors should end visibly, with a general error that carries the code and, for an info-only connect, a not-connected status. During a bootloader update, a timeout after the device has answered should fail the step that is running.

In the thread's IOException handler, blResult is set to -3 and null is returned. Nothing is sent to the UI, so a bind failure or any other socket error leaves the React side waiting. blResult starts at -1, which the timeout handler reads as "no reply to the detect request yet". In bootloader-update mode, a detect reply with code 0 moves the progress on but leaves blResult at -1. A later timeout probably gets treated as "never connected" when it should fail the step that is running. I will set blResult to 0 at that point in the update path only. In info-only mode, -1 keeps its wider meaning of "no device info yet", and I will update the constructor comment to say so.

For the IO error I will send FINISHED_ERROR with LOCA_KEY_GENERAL_ERROR and the value of blResult, which is "-3". In info-only mode I will also send ConnectionStatus.NotConnected so the connection state settles. Both go through the existing send helpers. I will skip all of this when isCancelled() is true, because a close, or a newer thread replacing this one, also breaks the socket. Reporting an error there would be noise, or could overwrite the newer thread's state.

The device test should hold the updater's UDP port (34472) with its own DatagramSocket and call connect. It should then wait for NotConnected and check that the event just before it is the general-error row with value "-3". After that, the existing no-device case should still end with connection.no_connection_error, waiting from past the first NotConnected event.